`CoalescingUtils.retryUntilReady` takes the `AwaitPointerEventScope` as an explicit argument. That makes it awkward to call from inside pointer-input blocks and unlike the usual await helpers. It should be callable directly on the scope, with its consuming behaviour unchanged.

Today `retryUntilReady(scope, id)` awaits a pointer event on `PointerEventPass.Initial` through the passed `scope` and looks for the change whose id matches. If it finds one, it consumes it. While that change is still pressed, it awaits the next Initial-pass event and repeats. Consuming on Initial hides the pointer from handlers that read it later. Nothing in that loop needs the scope as a separate value. The parameter only forces callers to write `retryUntilReady(this, id)` inside `awaitPointerEventScope`. Gesture helpers in Compose are normally extensions on `AwaitPointerEventScope`, so I'm turning this one into an extension and calling `awaitPointerEvent` on the implicit receiver.

I'm keeping it inside `CoalescingUtils` rather than moving it to top level, so it stays in the same namespace. That makes it a member extension. Callers need the object in scope, either through `with(CoalescingUtils)` or an import of the member, and every existing call site still needs a look and an update. The loop logic stays the same. A test should check three things: a matching pressed pointer is consumed on the Initial pass across several events, the loop stops consuming once the pointer is released, and other pointer ids are left untouched.